When the Mercado Pago account is saved, the account JSON goes into the request's query string raw. Characters such as braces, quotes, spaces, '&' or '#' in the client secret or other fields can corrupt the URL or the data parameter. The data should reach the server intact.

Today the save listener builds a JSON object with client_secret and id, plus other fields, and formats it straight into the query as the value of data. Alongside it sit action, authorization and mac. The comment notes that the text is JSONObject.toString output with no URL encoding. JSON always has braces and quotes, and user-typed values can add spaces, '&', '=' or '#'. An '&' would split the parameter, a '#' would cut the URL short, and the rest may be rejected or mangled by the request layer. The fix is to URL-encode the JSON string with Uri.encode before formatting it in, and to update the comment to match.

I leave auth and mac unencoded. They are probably token-like values, but that is worth a later check. A test should save a secret containing '&', '#' and a space, then confirm the server decodes data back into the same JSON. The server side probably already URL-decodes query values, but I should look.